The design-system components tag their modifiers by calling a helper from an internal package of an unrelated Google ML Kit library. The dropdown and the other components should use the library's own tagging utility, so they stop depending on another library's internals that could change or disappear.

Right now `AndesDropdownStandAlone` builds `containerModifier` by passing three things to `E4.a`. It passes the caller's modifier with `width(IntrinsicSize.Min)` applied, then `true`, and probably a component name string as in the other components. That `E4` is imported from `com.google.android.gms.internal.mlkit_vision_common`. Its name is unclear, and an internal class of a vision library is a fragile thing for UI components to rely on. The same pattern shows up in the badge dot, slider, card, tag choice, thumbnails, button group and helper.

I'll switch every call site to `componentName` from our `utils` package, with the same argument order: modifier, enabled flag, name. That way each call is a one-identifier swap and the modifier ordering stays as it is, which includes the intrinsic-width comment in this file. Rewriting the tagging inline per component would scatter the logic. I still need to confirm that `componentName` tags the same way `E4.a` did. A test should check that the dropdown still exposes its component name, that the slider's `enabled` value reaches the tag, and that the dropdown column still sizes to its children's minimum intrinsic width.